The payment activities no longer build, so the edit-payment-method screen fails to compile. They import a generated payment DI component from a package that no longer exists, and they call builder and factory names that no longer match. The screen needs to compile and inject again, with the same behaviour as before.

Right now EditPaymentMethodActivity imports DaggerPaymentActivityComponent from paymentdi. Its builder calls .appComponent(activityComponent()), and it passes entryPointPayment to EditCardFragment.newInstance. The payment component now lives in feature.payment.di as PaymentActivityComponent, and its builder setter is setAppComponent. The newInstance parameter is now named entryPointPaymentType, so the named argument no longer resolves. I could rewrite every call site to use PaymentActivityComponent directly. Instead I import it under the alias DaggerPaymentActivityComponent, which keeps the inject() bodies almost unchanged and matches how AddCardActivity and PaymentActivity are being updated. Only the setter name and the named argument change.

The value passed in is still entryPointPaymentType.toString(), so fragment behaviour should stay the same. I still need to check that injectEditPaymentMethodActivity still exists on the relocated component. A test should confirm that the activity injects without throwing and that EditCardFragment receives both the card list and the entry-point string.